The `httpFailed` overrides across the screens name their two error parameters differently and misleadingly. In the pending orders fragment, the comment claims the error code is shown in preference to the message. Every override should use the same names, so readers can tell which argument is the message and which is the code, and can see what the toast actually shows.

Today `PendingFragment.httpFailed` calls its second argument `errorNo` and its third `errorMsg`. It toasts the second when it is non-empty and otherwise the third, and the comment says the code wins. The same callback is spelled many ways elsewhere: `why`/`defaultWhy`, `failInfo`/`failMsg`, `responseString`/`headString`. The position order is probably message second and code third, but the base callback declaration still needs a check to confirm it. If so, the names and comment here are simply wrong, and the fix is to rename and reword rather than swap the fallback.

I keep the argument positions and the `super` call exactly as they are, so runtime behaviour does not change. The other overrides get the same rename, except that `ProductFragment` keeps `msg` as its second argument's name. The `statue == 2` page rollback for `getMyOrderAll` stays untouched, and a message -1 is still sent even when both strings are empty. A test should pin three things. A failure with both strings toasts the message. A failure with an empty message toasts the code. A failed load-more decrements `currentPage`.